When the charger is plugged in or pulled out, the battery message sent to Unity carries wrong values. The power broadcasts have no level, scale or status, so the report falls back to defaults. Those events should report the device's real, current battery state.

Today onReceive reads "status", "level" and "scale" straight from whatever intent arrives. A missing status counts as discharging, and only BATTERY_STATUS_CHARGING counts as charging. That is fine for ACTION_BATTERY_CHANGED. But the receiver also gets power connected and disconnected, and those intents carry no battery extras, so Unity gets default values instead of the real level and charge state.

Android keeps ACTION_BATTERY_CHANGED as a sticky broadcast. Calling registerReceiver with a null receiver and that filter returns the last battery intent without registering anything. So for any action other than ACTION_BATTERY_CHANGED, I swap in that sticky intent and let the existing parsing run unchanged. This is simpler than duplicating the parsing or tracking a cached state myself. If the lookup returns null, I keep the original intent and the old defaults apply.

A test should send ten sticky battery broadcasts at level 80 of 100 while charging, then ACTION_POWER_CONNECTED. It should check that the second message sent to Unity reports level 80, total 100 and charging true.